Several Robolectric UI tests each carry their own private helper that lays a RecyclerView out at phone size and returns the row view at a given adapter position. The copies have drifted. Some idle the main looper before measuring and others after. Some return null when no view holder exists, while others dereference it directly. One test even reaches into another test class to borrow its helper. I want a single shared way to get a laid-out row, so that all list tests behave the same way.

Right now SeaStarsFeedTest defines a package-visible static row(RecyclerView, int). It measures the list at 1080 by 1920 exactly, lays it out, and only then idles the main looper. It returns findViewHolderForAdapterPosition(position).itemView with no null check. SeaStarsTopicTest calls SeaStarsFeedTest.row for its feed and also keeps its own private row that idles first and returns null for a missing holder. FollowListsTest has the unguarded version, and SeaStarsPickTopicTest and SpecialQuestionDetailTest have guarded private copies. With idle placement and null handling varying, a waitFor condition can throw instead of retrying, depending on which copy a test happens to use.

I'll put one helper, shownRow, into PartUTestSupport. These tests already statically import click, text and waitFor from it. A matching one will probably go into QaTestSupport for the masterMatrix tests. I won't promote SeaStarsFeedTest.row to be the shared helper: a test class is the wrong home for it, and its unguarded dereference is the weaker behaviour. The shared helper should idle, measure, lay out, and return null when no holder exists. That keeps the topic test's waitFor(() -> shownRow(list, 0) != null && ...) polling working.

In this file I'll drop row and the now-unused android.os.Looper import. View is still used for the post variable. shadowOf stays imported, and the remaining uses of it probably still need a look before touching that import. The post row assertions on name, label and like count stay as they are. No new test is needed. The existing feed, topic, pick-topic and follow-list tests should still pass through the shared helper. That includes the topic test, which no longer reaches into this class.